The featured header at the top of a Reading Street category should show an article's title and summary over its banner, but the header's texts do not appear. Readers miss the headline. The header should show its texts, and a test should catch this if it breaks again.

In `ReadingStreetPage`, the header's ConstraintLayout calls `createRefs()` once for `bg`. It then passes that same ref to `constrainAs` on the background Image and on both Texts. The comment says this is fine because all three are pinned to the parent's top-start. But a ConstraintLayout ref is meant for one child, and sharing it probably leaves the texts without their own constraints, so they are not placed properly. I will give each text its own ref, `titleRef` and `contentRef`, with the same top and start links, and reword the comment to match.

The current check in `ReadingStreetTest` only asserts that some node with the text exists, so an unplaced header title still passes. Instead I will count the placed, non-zero-width nodes for both titles on the unmerged tree. That should be 3: the two rows plus the header's one title. The page sizes the header by the screen's width in pixels, so I will pin a phone configuration, `w360dp-h800dp-xxhdpi`. I will use the same configuration in `AppStart`, and there I will print the view tree after drawing, because drawing is what brings the lazy rows in.